Moving from one screen to the next unregisters the game manager from the event bus. Android stops the old activity only after the new one has started, so the old screen's stop leaves the game deaf to events. Only the screen in front should unregister it.

Right now the stop path in IdleGameManager saves the highscore and the multiplier highscores. Then it unregisters itself from EventBus whenever it is registered, without checking which activity is stopping. On a screen change Android starts the next activity first and stops the previous one afterwards. So the stale screen's stop undoes the registration the new screen just made, and the region screen misses events such as cloud-save results. The tests hid this by sending the app to the background and restarting it so that registration came back.

My fix is to unregister only when the stopping activity is the one the activity provider, reached through Setup.dependencyComponent, reports as current. That needs an import of Setup. The score saves still run on every stop. With this in place the background-and-restart helpers in the tests, regionInGame and GameHost.restart, are no longer needed. The cloud-save tests should pin down that a plain forward navigation leaves the game registered and still receives events.